Two small bugs in the game screen. First, when I use the last of a stackable or single-use item from the inventory menu, the cursor stays where it was: it can point past the end of the list, and an emptied inventory does not drop back to the main menu. Throwing an item away already handles this, so using one should behave the same. Second, loading a save can cut health and energy down wrongly, because their maxima are worked out before the save's skill data has been read. Both should come out right.

In the item menu, the "throw away" confirmation removes the entry at counterC + counterB. It then moves the cursor, but only if inventory.size() no longer equals totalInventory, the size taken before the action. If counterC is above zero it steps counterC back. Otherwise, if counterB is now at or past the new size, it steps counterB back and floors it at zero. When the inventory is empty it calls resetCounters((byte) 2). The "use" confirmation calls useItem(counterC + counterB) and does nothing after that. When useItem takes the item out of the list, which is probably what happens when a consumable runs out, the cursor keeps its old index and the empty-inventory exit never runs.

The fix is to move the cursor logic into one private static helper that takes totalInventory, and call it after useItem as well as after inventory.remove. I prefer this to copying the block into the use branch, because both paths need exactly the same rule. The size check inside the helper is what keeps it correct after useItem: if the item only lost a count or did not vanish, the size is unchanged and the cursor stays where it is. On the throw-away path, refreshEquipIndices still runs after the cursor fix, as it does now. On the use path I am not adding that call. Whether useItem already keeps the equip indices in step is worth a look, but it is outside this fix.

The load routine sets GameView.player.maxHealth from calcMaxHp() and maxMp from calcMaxSp(), and clamps health and currentMp to them. It does this straight after reading health, currentMp and currentValue, which is before energy, statPoints, the bag block and the GameData.tempBytes loop are read. If calcMaxHp and calcMaxSp depend on skill levels held in tempBytes, which seems likely, they run on whatever the previous session or the defaults left behind. A character with high stats can then be clamped to a lower maximum on load. I will move the recompute and both clamps to just after the tempBytes loop and before currentScene is read. The stream read order stays the same, so existing saves still parse. I should still check that calcMaxHp and calcMaxSp do not read any field that is loaded later than that point.

For edge cases: using an item when counterC is zero and counterB is the last index should step counterB back. Using the only item should reset to the main menu. Using one of a stack that does not shrink the list should leave the cursor alone. counterB never goes below zero.

Tests should cover using the last unit of the final listed item, using the sole item, and using one of a stack, and should check counterB, counterC and the returned menu state. For loading, a save from a character whose skills raise max HP and SP above the defaults should load with the stored health and currentMp intact, with maxHealth and maxMp matching the loaded skills, and with values above the maximum still clamped.